Pressing 5 or fire next to a closed chest on the field opens the chest's puzzle straight away. The player gets no chance to decline, so someone who only brushed against the chest is pulled into a puzzle they did not want. The chest should first ask whether to open it, using the menu's 开启/不开启 question. Choosing 开启 should open the puzzle as before. Choosing 不开启 should leave the chest closed and return the player to the field, where they can walk away. Once a chest is open, it should ask nothing.

Today MapScreen.examine, on a 'C' cell whose chestOpened entry is false, calls Game.openPuzzle directly with the chest's screen centre, so the puzzle appears at once. I want a question in between. The menu already has a labels set 6 for 开启/不开启. I plan to have examine call a new Game.askChest that stores chestX/chestY, sets an asking flag, and sends action code 6 through MiniMapScreen. Game's update already clears actionPending on every way out of the menu. That is where I hook in. If asking is set and Assets.getDialogMode() is 0, meaning the first label 开启 was chosen, I call openPuzzle with the stored centre. In every case I then clear asking. That keeps the puzzle's own code unchanged. I avoid building a separate yes/no popup inside the puzzle, because the menu already handles keys and painting for this.

Two edge cases need care. First, the puzzle now opens a tick or so after the menu closes, not during the key press, so tests have to wait for it rather than assert immediately. Second, asking must be reset even when the player picks 不开启 or leaves some other way. Otherwise a later unrelated menu exit would open a puzzle.

In ChestTest I split the helper. toTheChest walks to the chest, presses 5, and asserts actionPending is 1 and Assets' subState is 6. useTheChest then presses 5 again and waits for the puzzle. The reopen case needs the extra press. After the chest opens, pressing 5 must leave actionPending at 0. A new test moves to 不开启, presses 5, and checks three things: the menu closes, no puzzle opens, and the chest stays closed. It then checks that the player can still walk on the field.